After MainActivity is destroyed, the upload listener it registered on JAConnector stays in place. JAConnector keeps holding a callback tied to a dead activity, and upload events can still reach it. The listener should last only as long as the activity does.

In initView, MainActivity calls JAConnector.setOnUploadListener with an anonymous OnUploadListener. For each upload callback, that listener gathers user, device, app and network details into a parameter map and sends the log file through Kp2pUploadHelper. Because it is an anonymous inner class, it probably holds a reference to the activity. The comment there even says the listener stays set beyond the activity. onDestroy already cancels notification 0 and unregisters mReceiver, but it never touches the upload listener. So the destroyed activity probably cannot be collected, and its callback can still run.

The fix is to clear the listener in onDestroy by passing null, next to the other cleanup. This mirrors the set call in initView. I also need to reword the comment so it says onDestroy clears the listener. Some things still need a look: whether JAConnector accepts a null listener without crashing when an upload event arrives, and whether a newly created activity sets its own listener before the old instance's onDestroy runs. In that second case, clearing unconditionally would wipe out the new one. A test should check that after the activity is destroyed, JAConnector no longer holds a listener pointing at it.